The code that writes the region summary, relationship and covariate CSV rows is hard to read. Nearly every field is built in its own temporary StringBuilder, turned into a String, and only then added to the row's builder. The extra layer hides what each row holds, makes the long chained expressions harder to check, and creates needless short-lived objects for every region. I want the row-building code simplified so each field is added to the row directly, while every output line stays exactly the same, character for character.

Right now each row in this method is built with a StringBuilder `sb`, but almost every call to `sb.append` wraps its argument in a fresh `new StringBuilder(...)`. That inner builder gets its own chain of appends and is converted with `.toString()` before it reaches `sb`. This happens in the per-region summary rows, the header loop over `lstSupportedRelationshipIDs`, the bounds prefix of the relationship rows and the covariate rows, the per-ID `rel1.toString()` append, and the `rel1.printVariables()` append. The only line that avoids it is the empty-region fallback, which already appends directly.

The wrapping adds nothing. `StringBuilder.append` returns the same builder, so a chain that begins with `sb.append(",")` can carry every later `.append(...)` straight onto `sb`. What ends up in `sb` is the same concatenation in the same order. Each value is still formatted by a `StringBuilder.append` overload. The doubles from `calculateMean` and the variance divisions, the list sizes, the latitude and longitude bounds, and the strings all render exactly as they do through the inner builder, because that inner builder used the same overloads. So I can drop each `new StringBuilder(` and its closing `).toString()` and chain on `sb` directly.

I thought about also replacing `String.valueOf(i)` and `String.valueOf(i + 2)` with `append(int)`, or pulling `samplingRegions.get(i)` into a local. Both would be reasonable tidy-ups, but they reach beyond the one pattern I am removing. Keeping this a single mechanical change makes it easy to review and makes it plain that the output does not change. I am also keeping the existing comments as they are, including the one on the variance columns and the trailing column notes. The values those lines compute, mean divided by list size, come out the same after this refactor.

The multi-line chains need the most care. In the bounds prefix and in the header loop, the continuation lines beginning `.append(...)` used to hang off the inner builder, ahead of its closing `.toString())`. Once the wrapper is gone they hang off `sb`. I have to get the parentheses right so no trailing `.toString()` or extra paren is left over, and so each chain still ends with a semicolon where the old call closed. The division expressions for `lstVarTrue` and `lstVarHat` are evaluated as doubles before they are appended, either way, so they keep their meaning. The empty-region branch still writes its eight zeros, and the `size() > 0` guard stays in place, so the column count per row does not change.

Nothing outside this method needs to change. `rel1.toString()`, `rel1.printVariables()` and `calculateMean` are called with the same arguments in the same order. The one side effect in the loop, `loadRelationship` before each `rel1.toString()`, keeps its position. The header still reads IDs from region 0 and writes `.Predictor`, `.Observation` and `.Prediction` for each one.

A test should pin down byte-identical output. For a small set of sampling regions, I would capture the lines added to `lstOut` and `lstOut2`, and to the relationship output, both before and after the change, and compare them exactly. The fixture should include one region with an empty `lstLocalArea`, so the zero-filled branch is covered. It should also include regions whose means and bounds are non-integer doubles, so number formatting is checked, and more than one supported relationship ID, so the header and per-row groups of three columns line up.